NotAddStarActivity no longer builds against the current MVP base activity and the star-home callback contract. The way it supplies its presenter and view classes, the nullability of its callback overrides, and the fragment transaction in showContentFragment do not line up with what those APIs expect. The screen needs to compile again. It should also reliably put the star main fragment into the main content area whenever it refreshes, so a visitor sees the star home content after each load or result callback.

The activity implements the presenter and view classes as Kotlin property overrides, `presenterClass` and `viewClass`. The base `MVPBaseActivity` probably declares these as plain methods. Sibling screens such as the permissions activity already override `getViewClass()` as a function, so I'll match that form. Otherwise I'd have to change the base class, which many screens depend on. The callback methods `onStarHome`, `notifyLoadState` and `notifyResult` take nullable parameters. The contract now has non-null `QChatStarHomeInfoBean` and `String` parameters, so the overrides no longer match. The other activities and the share fragment are being aligned the same way.

`showContentFragment` creates a `QChatStarMainFragment`, then calls a method named `b` twice on the transaction. One call takes a container id, a fragment and a tag; the other takes nothing. The name `b` is unclear and does not match the `FragmentTransaction` API. From the arguments, the intent is clearly `replace` into `R.id.main_content` with the class name as the tag, followed by `commit`. `replace` fits here rather than `add`, because `refreshView` runs after every callback. Adding each time would stack duplicate fragments.

Once the parameters are non-null, the `starHomeInfo != null` check and the null half of the `msg.isNullOrEmpty()` calls are redundant. They still compile and behave correctly, so I'll leave that logic alone and keep the change minimal. The `user_scheme` null check remains meaningful. Something still needs a look: whether any caller can actually pass null into these callbacks through Java code. If one can, the non-null Kotlin parameters would fail at runtime. A test should check that repeated refreshes leave exactly one fragment, tagged with `QChatStarMainFragment`'s class name, in `main_content`. It should also check that `onStarHome` sets `AccountManager.chatMode` from `user_scheme.visitor` when the scheme is present.